A cleanup pass over the launcher and service code. It still has leftover noise, such as redundant casts and string literals split into pieces that are just glued back together. This makes the code harder to read and trips static-analysis warnings. Behaviour, including every built URL and log line, must stay exactly the same.

In AspectServiceMethods there are two spots to tidy. The percent-encoding loop casts instr.charAt(i) to int before calling Integer.toHexString. That cast is redundant, because a char widens to int on its own and the resulting hex text is the same, so the leading-zero padding and the toUpperCase step still behave the same. The Greenlight PID lookup builds its query with "/?Network=Greenlight"+"&ID=getPID", two constants joined with no variable between them. I'm folding them into one literal. The port still goes in through Integer.toString(gport), and the result still flows through byteToString, the trim check and appendToLog as before.

The same pattern turns up elsewhere, so I'm fixing it everywhere rather than only here. That covers the IsDirectSocketConnected URLs and the launch.txt path, the jar location suffix, the Aspect7 output messages, and the CSV log line and table-row onclick markup in TInstallProgress. While I'm in AspectLaunch, zFile holds a server reply, not a file, so zResponse is the clearer name. The "frmo" typo stays, since this pass must not alter any output. A test should check that the built URLs and the encoded strings match byte for byte what the old code produced, for example a character below 0x10 getting a zero pad.